BaseSimpleFragment keeps its own private "request in flight" flag, with its own methods to query, set and clear it. That duplicates the general busy-state handling the fragment hierarchy is meant to rely on. I want one mechanism for in-flight tracking, with BaseSimpleFragment no longer owning the flag. The user search screen should keep behaving exactly as it does now: duplicate requests are dropped while one is pending, and the state is released on both success and failure.

Today BaseSimpleFragment holds a private `requesting` boolean and exposes `isRequesting`, `onRequestStart` and `onRequestEnd`. SearchUserFragment uses them in three places. `requestData` returns early if a request is pending and otherwise marks one as started. `onSuccess` ends the state before checking the tag, so a mismatched tag or type cannot block later calls. `onFailure` ends it before the detached check, so the flag cannot stay set after the fragment goes away. I plan to delete that trio from BaseSimpleFragment and switch SearchUserFragment to the shared busy helpers, `isBusy`, `markBusy` and `clearBusy`, keeping each call in the same place. Keeping a second flag with near-identical semantics is what I'm trying to get rid of, so I'm not doing something like aliasing the old names onto the new ones. I still need to confirm where those helpers are defined, probably somewhere up the hierarchy, and that their semantics match.

The ordering matters most. The busy state has to clear before the detached early return in `onFailure` and before the tag check in `onSuccess`. The `search` javadoc also needs its wording updated, because it names the isRequesting guard and onRequestStart. Any other subclass of BaseSimpleFragment that calls the removed methods will stop compiling, so I need to search for them. A test should check three things: a second `requestData` is dropped while the first is pending, and both `onSuccess` and `onFailure` (including when detached) allow the next request through.